The crafter settings screen shows its toasts by passing a bare `0` as the duration. These toasts cover logout errors, the poor-network and no-network messages, and the cache-cleared confirmation. A reader has to know that zero means "short" in Android to understand these calls, and a stray edit could silently change the duration. The calls should state the intended short duration in a form that explains itself. The on-screen behaviour should stay the same, in line with the cleanup being done in the other screens.

In `ActivityCrafterSetting`, four toast calls hand the literal `0` to `Utils.showToastReal` or `Utils.showToast`. One is the failed-logout branch that shows `logOutResp.getMsg()`. Another is the `EXIT_FAIL` case showing `net_not_good`. A third is the no-network branch of the logout click showing `net_out`. The last is the cache-clear `onPostExecute` showing "清除缓存成功". Zero is the value of Android's `Toast.LENGTH_SHORT`, so the calls work, but the meaning is hidden. The same magic-number pattern is being replaced in the other fragments, and `FragmentMe` is getting named constants for the SDK level and the SharedPreferences mode.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of the four sites. I'd rather not add a local constant or change the `Utils` helper signatures. The framework constant is what the value already stands for, and it keeps this file consistent with the sibling screens. Because `LENGTH_SHORT` equals `0`, the behaviour does not change. There is no new edge case, and the progress-dialog closing around these calls stays as it is. No behavioural test is really needed; the build compiling with the new import is the main check. At most, a check could confirm that the helpers still receive a short duration.